The app-boot check is supposed to give up after one second and carry on start-up through the error path, but a slow or hanging network call holds start-up until the request finishes. The one-second limit needs to actually take effect.

Inside the flow, the code wraps the boot-check fetch in withTimeout(1 * 1000L). The flow then throws on an empty response and emits the parsed AppBootCheckBean. The trouble is that NetUtil.getInstance().appBootCheckJson is a plain blocking property read. withTimeout can only cancel at a suspension point, and this block has none before the call returns, so the timeout is noticed only after the network call returns. The catch path that should continue start-up fires late or not at all.

I'll make the fetch suspendable by running it in GlobalScope.async(Dispatchers.IO) and awaiting it, so the timeout can cancel the await. withContext(Dispatchers.IO) looks like the obvious choice, but it probably would not help. Its block runs as a child of the timed-out coroutine, and withContext waits for that child to finish even after cancellation. A blocking call ignores cancellation, so the wait would still last as long as the request. An async in GlobalScope is not a child, so the await stops at the deadline.

There is a trade-off. The orphaned request keeps running on the IO pool until it finishes, and its result is thrown away. Parsing the JSON and the empty-response check still run only after a successful await.

A test should fake an appBootCheckJson that blocks well past one second and check that the catch path is reached at about the timeout, not when the call returns.